When a user unmutes video playback, the videos stay silent, and muting does the opposite of what is asked. The mute state on the current page and its adjacent pages should follow the user's choice, so swiping between videos keeps the expected audio behaviour.

Right now `approveUnmute(isUnmuted, index)` passes `isUnmuted` straight into `setMuted` for the view holder at `index`. It also does this for the neighbour at `index - 1` when `index > 0`, and for `index + 1` when `index < currentList.size - 1`. The two meanings are opposite: `isUnmuted == true` asks for sound, but `setMuted(true)` silences the player. So every page ends up in the inverted state. The fix is to negate the value at all three call sites. I won't rename the parameter or change the caller, because the method name and the parameter already say "unmute" correctly, and the mistake is only in translating that into the mute setter.

The bounds checks and the `doOnCatch` wrapper stay as they are, and the neighbour-mirroring comment still holds. A test should pin down that calling with `true` leaves the current and both adjacent holders unmuted, and that calling with `false` mutes them. It should also cover the first and last index, where only one neighbour exists.